The Compose UI classes, including AdvertiserViewKt, import function interfaces from l20 and Unit from x10 instead of the standard Kotlin runtime types. Lambdas built here therefore may not interoperate with code expecting kotlin.jvm.functions types. These files should use the standard Kotlin function, Unit and Pair types consistently across the module.

AdvertiserViewKt currently imports Function0 through Function3 from l20 and Unit from x10, and its lambdas (the update lambda passed to restartComposer.t and the recompose lambda that re-invokes AdvertiserView) return Unit.a. Several sibling files do the same: RoundedTextFieldKt, TeamsCarousalKt, TimelineContainerKt, HorizontalCalviNexValsaRaItemKt and ViewAbTestingVariantScreenKt. The l20 and x10 names are unclear. If the Compose runtime or other callers expect the real kotlin.jvm.functions interfaces, these lambdas won't match them. I'll switch the imports to kotlin.jvm.functions.Function0–3 and kotlin.Unit, and replace Unit.a with Unit.INSTANCE, which is the singleton the standard Unit exposes.

A local shim would just hide the mismatch, so I'm not adding one. Every file that uses these types has to move together. Where x10.Pair is imported, that becomes kotlin.Pair. m20.Intrinsics and the other odd packages stay as they are for now; they still need a look. Other files that still reference l20 or x10 will need the same treatment. A build plus a check that the composables still render and recompose is the main test.